HTTP/2 request bodies do not always end when their stream ends. A servlet that reads its input stream can wait forever or see isFinished() stay false. This happens when END_STREAM arrives on the HEADERS frame, when it comes in an empty DATA frame, when content-length is 0, and for a pushed request, which has no body. With a ReadListener, onAllDataRead can fire before the queued data is read. Every such body should read to -1 with isFinished() true, and a ReadListener should get all the data before onAllDataRead. The HTTP/2 listener test should cover each of these cases.

Today the HTTP/2 input stream learns that a body is over from processEndStream. Without a ReadListener it queues an empty payload as the end signal, and read returns -1 when it reaches that payload. It does not mark itself done or closed there, so isFinished() probably stays false after the -1. With a ReadListener, processEndStream calls notifyAllRead at once. That jumps ahead of any DATA payloads still queued, so onAllDataRead can run before onDataAvailable has drained the body. I want the end signal to always go through the queue, and to be handled when it is reached. In that spot I set done, and then either notify the listener or set closed so isFinished() reports true.

The cases where END_STREAM never reaches the body are in the connection reader. When HEADERS, or a final CONTINUATION, carries END_STREAM, no DATA frame follows. Nothing tells the data frame bufferer that the body is over, so I call done() on it when the stream is end-stream. On HEADERS, requests are only scheduled when content-length is below zero. Positive lengths wait for their last DATA frame, and a content-length of 0 falls between the two, probably never reaching a worker. Widening the test to `<= 0` schedules those at once. I make the same change in both the HEADERS and the CONTINUATION paths, since either can end the header block.

An empty DATA frame with END_STREAM needs care in DataFrameBufferer.store. An empty payload is what the input stream reads as end of stream. If a zero-length frame were stored as data, it could look like an early end or a stray chunk. So store should still add to currentLength but return before writing anything when len is 0. The END_STREAM flag then ends the body through the usual path.

A pushed request gets a fresh Http2DataFrameInputStream with no frames behind it, so a servlet reading it blocks. Calling processEndStream on it before scheduling queues the end signal, and the first read returns -1 with isFinished() true.

I considered keeping the immediate notifyAllRead for listeners and only fixing the blocking path. But ordering is the real bug there. Routing every end through the same queued empty payload gives one place where "done" is decided for both modes.

For the test I want one connection that covers every ending. The current test app cannot show what the servlet saw, so I deploy a small app under /h2 with a servlet that reports how many bytes it read and whether isFinished() was true. It reads blocking by default, uses a ReadListener under startAsync with ?async, and pushes /h2/body first with ?push. The streams are: a GET ending on HEADERS, a POST ended by an empty DATA frame, a POST with content-length 0, an async POST with two DATA frames of 3 and 2 bytes, and a GET that pushes. I read six responses, because the push adds an even-numbered stream 2. Every blocking stream, including the pushed one, must answer "read 0 finished=true". The async one must answer "all read 5 finished=true", which proves the listener saw all the data before onAllDataRead.